The progressive-sharpness blur builder in GaussianBlur returns a project-specific ShaderEffect wrapper instead of the platform's android.graphics.RenderEffect, so every caller has to unwrap it before handing it to a view. The class also relies on several overlapping helper classes for string joining, clamping and effect conversion (TextUtil, MathUtil, Effects) that duplicate the ones used elsewhere. I want buildProgSharpShader to hand back a RenderEffect directly, and the file to use the project's single set of text, range and shader-holder helpers. The generated names, tap counts and uniforms must not change.

GaussianBlur does three things: it builds tables of per-level pass names such as "LMGauss" plus the level, "_H_d" or "_V_d", and a power-of-two step; it computes kernel and radius values; and buildProgSharpShader creates a runtime shader for a position-dependent sharpness gradient. That builder derives a tap count from maxRadius, fetches or generates the shader source for that tap count and mask flag, sets uniforms such as in_maskBand and in_maskCurve on holder.shader, and then wraps the holder with Effects.toEffect into a ShaderEffect. The return type is the problem: ShaderEffect is our own wrapper, while what the view layer consumes is a RenderEffect.

The cause is that this file leans on an older generation of helpers. String joining goes through TextUtil.joinParts and TextUtil.joinAround, even though the same expression already calls TextConcat.concatAll. Clamping goes through MathUtil.clampInt and MathUtil.clamp. Conversion goes through Effects.toEffect. I want one home for each concern: joining in TextConcat, clamping in Ranges, and the holder-to-effect conversion on ShaderHolder itself, returning a RenderEffect. That means importing android.graphics.RenderEffect and changing the declared return type of buildProgSharpShader.

I could keep ShaderEffect and add an accessor for the underlying RenderEffect, but that keeps a wrapper with no real job and leaves two ways to do the same thing. Moving the conversion onto ShaderHolder fits better because the holder already owns the RuntimeShader whose uniforms are set just before the return, so the conversion naturally belongs next to it. Likewise, folding the text helpers into TextConcat matches the call that is already made there.

The clamping needs care. The tap count is an int expression, rounding ceil(maxRadius) up to a multiple of 4 and clamping to the range 4 to 24, and its result is assigned to an int. maxSharpRadius and sigmaScale clamp floats. So Ranges.clamp needs both an int and a float overload, and the int call has to resolve to the int overload. If it widened to float, assigning to maxTap would not compile, so the compiler protects that site. The comment says both source arrays are indexed by maxTap and need at least 25 slots; keeping the upper bound at 24 matters for that. In sigmaScale the clamp of 1.0f between 0.05f and 20.0f is a constant 1.0, and the swap should not change it.

Beyond this file, every other caller of buildProgSharpShader probably expects a ShaderEffect and needs to accept a RenderEffect instead, and any remaining uses of TextUtil, MathUtil and Effects elsewhere still need a look, either to migrate them or to confirm those classes can go away. I also need to confirm that ShaderHolder.toEffect takes the child uniform name the same way Effects.toEffect did, since "child" is what the generated shader declares as its input shader.

For tests I would pin the generated names, for example level 0 horizontal step 0 giving "LMGauss0_H_d1" and step 4 giving the "_d16" suffix, so the joinParts swap does not change formatting. The tap count should map 9.2 to 12, tiny radii to 4, and large radii to 24. sigmaScale should return the same value as before. buildProgSharpShader should return a non-null RenderEffect for both the masked and unmasked variants, which requires an instrumented or Robolectric environment because RenderEffect is a platform class.